When the range-setting screen receives the area configuration from the device more than once, the previous ranges are not discarded. Old entries pile up and old polygons stay drawn beside the new ones. Each response should fully replace what is stored and shown.

Right now the response handler reads the payload, including uIvsWidth and uIvsHeight, and fills rangeInfosLists and rangeInfos. It then posts initRange(rangeInfos) to the UI thread. Nothing resets those collections first, and nothing clears the polygons already on dpv. So a second response, after a refresh or a re-query, adds to the earlier data, and the view draws the new polygons on top of the stale ones.

I'll clear rangeInfosLists and make rangeInfos a fresh ArrayList right after the size fields are read, before parsing starts. Creating a new list is better than clearing the old one, because the old list may already have been passed to the UI runnable and could be read there while the new data is parsed. On the UI side, before initRange runs, I'll take every polygon off dpv using removePolygon. I go backwards from getPolygons().size() - 1 down to 0, so removing one doesn't shift the indices of the ones still to be removed. I still need to check whether removePolygon also updates any other state that depends on the index. A test should deliver the same payload twice and check that dpv ends up with only one set of polygons and that rangeInfosLists doesn't double.